The quote screen always builds exactly five pages, however many quotes are actually available. A new install, or anyone who has received fewer than five quotes, gets a crash or broken pages. On first launch nothing has been received, so the screen is empty. The screen should show one page per quote received so far and open on the newest. A first launch should deliver the first free quote straight away. Tapping an archive or favourites entry should show that quote. Share, add-to-favourites, and the favourites and archive buttons should work. The message counter and app version should be shown.

Right now `SlideShowPagerAdapter.getCount()` returns a fixed 5, and the field comment on `quotesArr` warns that the list must hold at least five entries before the pager builds pages or `get()` throws. Nothing in `onCreate` guarantees that. After opening the database it only logs "Reading all quotes..", and the `365Package` branch is empty. On a fresh install the list is empty, so the pager cannot build its pages. The fixed count has to go. The adapter should report `quotesArr.size()`, with one page per loaded quote.

The next question is where the pages come from. The quotes a user has actually received are the archived ones, so in the normal case I load `getAllArchiveOneQUotes()`, oldest first. For each quote I store its text, its quotesmgmt id, and a counter string. The counter is the stored message counter with "M" turned into "Q", followed by the date. I keep the counters in a new instance list, `msgCntArr`, parallel to `quotesArr` and `quotesIdArr`. A page-change listener writes the current page's counter into `msgCounterTxt`. The pager starts on the last item so the newest quote shows first.

The archive is empty until the first alarm fires, so on first open I deliver quote one immediately. If `getArchiveFirstDetails()` reports no archive yet, I take the first row from `getFirstQuoteData("0", "1")`. I archive it with today's date and an "M<id>-" counter, then mark it read through `updateContact`. I believe this matches the way the alarm path records a delivery, but I still need to check that against AlarmReceiver. The next alarm should then move on to quote 2 rather than resending quote 1.

The archive and favourites lists need to open a specific quote. I do this through intent extras. `fromArchiveStatus` with `counterid` loads one archive row. `fromFavoriteStatus` with `counteridFav` loads one favourite. The page id comes from `getMsgId()` for archive rows and from `getID()` for favourites, because the two tables identify the quote differently. The favourites and archive buttons start their activities and call `finish()`, so the screen is rebuilt from a fresh intent when the user comes back.

There are several edge cases. `quotesArr` and `quotesIdArr` are static, so they survive activity recreation. I clear all three lists before loading, or pages would duplicate. With an empty list, `setCurrentItem(-1)` is passed. I expect ViewPager to clamp that, but I guard the counter update on a non-empty list. Share and add-favourite also return early when there is nothing to act on. Add-favourite checks `getFavCount(id)` first, so the same quote isn't favourited twice, and shows a toast either way. `notifyDataSetChanged()` runs after the lists are filled. The version label reads `versionName` from the package manager and catches `NameNotFoundException`.

A test should pin down the first-open case. That means one page showing quote 1, a counter starting with "Q1-", "Version 1.0" in the version label, one quote marked read, and quote 2 next in the free range. A second case should pre-archive two quotes in the same way the alarm does. Then there should be two pages, the newest selected, and a counter of exactly "Q2-02-01-2024". From there the test should follow the archive button into the list, open a row, and check deleting. Favourites should be exercised the same way, including the duplicate toast.